The screens that load data over the network (alarm list statistics, alarm overview, point transfers, temperature statistics, operation mileage, point history and others) still show and dismiss their busy indicator through the older loading helper. They should all use the one progress indicator the base activities offer, so every screen waits the same way. The indicator must still appear while a request runs and go away on both success and failure.

In AlarmListStatistics, loadAddress calls showLoading before ApiClient.getAddress and hideLoading in both onSuccess and onFail. The paged alarm-list request does the same: showLoading after its early-return guard, hideLoading first thing in onResponse and onFailure. The other activities follow this pattern too. The helper pair probably sits in MySwipBaseBackActivity and BaseActivity next to a showProgress/hideProgress pair, which gives two ways to show one indicator. I want a single one, so I switch the calls to the progress pair instead of keeping both or making one forward to the other. That needs a look first: both base classes must really provide showProgress and hideProgress, with the same dismiss behaviour.

The change is a rename at each call site, and the pairing must stay exact. Every show needs a hide on every path that follows it. The early returns, such as the "select a vehicle" toast in OperationMileage and ProfessionalTemperatureStatistics, come before the show, so no indicator is left on screen there. The hide stays the first call in each callback, ahead of any work that could throw.

Other screens change as well, and I need to find every remaining caller of the old pair before the loading helpers can be dropped from the base classes. A test should check that the progress indicator is visible while a request is pending and gone after both a successful response and a failure, for the address lookup and for the list load in this activity.